In the items pagination table, the unit price column does not get the wrapping text cells it was meant to have. That wrapping cell setup is attached to the product name column instead, so long unit price values do not wrap to the column width.

In PaginationTableItens, the block right after the previous setup sets a cell factory on columnNomeProd. That factory renders each non-empty item as a Text whose wrapping width is columnNomeProd's width. Because it targets the product name column, columnVlrUnitario never gets the wrapping cells. If an earlier factory in this method also targets columnNomeProd, this later assignment probably overrides it. That still needs a look. It reads like a copy-paste slip where the column reference was not updated.

The fix is to retarget both references in this block to columnVlrUnitario: the setCellFactory call and the getWidth used for setWrappingWidth. If only the setCellFactory call were changed, the price text would wrap to the wrong column's width. I keep the empty and null handling as it is, so those cells still get no graphic. A test should check that unit price cells show a wrapping Text sized to that column's width. It should also check that the product name column keeps whatever rendering it is meant to have.